The generated ViewModel and use-case factories, TwoFactorAuthViewModelFactory among them, reference unclear single-letter `dagger.internal` names such as `e`, `h`, `s_2` and `t_2`. They should use Dagger's standard, readable factory interface and annotations, so the code is understandable and lines up with the Dagger runtime.

TwoFactorAuthViewModelFactory imports `dagger.internal.e`, `h`, `s_2` and `t_2`. It carries `@e`, `@s_2` and `@t_2` and implements `h<TwoFactorAuthViewModel>`. Those names are unclear, but their roles are not. `h` is the generic factory contract the class implements, and the other three are class-level markers. Every sibling factory uses the same pattern, so the mapping is consistent. `e` becomes `DaggerGenerated`, `h` becomes `Factory`, `s_2` becomes `QualifierMetadata` and `t_2` becomes `ScopeMetadata`. Anyone reading these classes then sees the Dagger types they recognise.

I only touch the imports, the annotations and the implemented interface. The three Provider fields and the lazy-resolution contract in the class comment stay as they are. Some siblings write `@dagger.internal.e` fully qualified. This file imports the names, so I keep the imported form here rather than switching styles. The same rename has to run across every factory, and I still need to search the project for any leftover reference to the short names. A test should confirm that the factory is still a `Factory<TwoFactorAuthViewModel>` and that constructing it never calls `get()` on its providers.